Several custom views read their XML attributes from the TypedArray using hard-coded positions (0, 1, 2…). These numbers silently break, or read the wrong value, whenever the attribute order in the styleable declaration changes or a new attribute is inserted. Attribute reading should stay correct no matter how the declarations are ordered.

In TsouGridLayout's constructor, the polygon array resource is read with getResourceId(0, -1). The design width comes from getInteger(1, 640) and the design height from getInteger(2, 0), with a comment listing that order. This only works while the TsouGridLayout declare-styleable lists gridsPosition, gridsOriginalWidth and gridsOriginalHeight in that exact order. The styleable array is probably sorted by the build tools, so the order in the XML file does not guarantee the index either. I'll switch each call to its generated constant, for example R.styleable.TsouGridLayout_gridsOriginalWidth, and drop the index comment. The note that a zero height yields a measured height of 0 stays.

The defaults stay the same: 640, 0 and -1. So does the try block that only prints a NotFoundException. The same fix applies in HexagonGridLayout, HexGrid and FixedRatioImageView. In FixedRatioImageView the code already reads index 3 before index 2, which shows how easy these numbers are to get wrong. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value, not a neighbour's.